The participated-games screen crashes when it is opened without a target user id. It should show the user's own games, titled as "my games". Also, a failed page load leaves the page counter advanced, so the next pull skips a page.

In the setup, the title is chosen by calling tarUserid.equals against the stored userid. If the activity is started with no tarUserid extra, tarUserid is probably null, and that call throws. The screen dies before any list loads. The request probably already treats a missing user as "me", so I'm treating an empty or null tarUserid as the own-games case. With a TextUtils.isEmpty guard in front of the comparison, that case falls through to mygame_title. I'm keeping the guard here rather than defaulting tarUserid earlier, because the value is also used for the request, and I don't want to change what gets sent.

In onCallBackFailure the code only clears the list view status. The page counter has presumably already been incremented before the request went out, so a failure leaves it one ahead. The next load-more would then skip that page. Decrementing page on failure sets it back to the last page that loaded.

The adapter should fill the content view from the game's label. Right now it sets the name twice, so that line gets fixed too. Tests should pin the label of the game row and the mygame_title when the activity starts with no user extra.